SourceLoader is still written against the old per-round loader set and the old merge contracts, while the round module's wiring now binds a different set of part loaders under new interfaces. The round source can therefore no longer be assembled. Loading an active round should work again, with each part fetched through the loaders the module actually provides, and with no change in what gets loaded.

Right now SourceLoader takes a `RoundLoaders` and calls each part's old entry point. It feeds the composite from `owner.changes` and passes `details.reference` into the attachments fetch. The DI definition already constructs a `RoundStorageBundle` from the `app.round.merge` contracts (`Availability`, `HoleLookup`, `ScoreEditor`, `AvatarUploadContinuation`, `TextFetchContract` and the others), and it passes them positionally in constructor order. So the simplest fix is to make SourceLoader take that bundle. I won't keep an adapter around the old type, because that would preserve two parallel loader sets. The field names on the bundle match the ones SourceLoader already uses, so only the call names change. Settings uses `load`, participants `fetch`, scores `updateSource`, and preferences `resolve`. Attachments now takes `details.mergedSettings`, and the composite reads `owner.stateFlow()`.

`ScoreEditor.updateSource` expects a `RoundTransactionRepository` and returns a `RoundEditor`, and I pass `owner`. I still need to confirm that `ActiveRound` satisfies that type and that the callers handle the `RoundEditor` result. I'm keeping the eager, zero-replay sharing with null and duplicate filtering as it is. I'm also leaving the attachments fetch on `owner.scope` rather than the local scope.

A test should check two things. First, every part is fetched through the bundle, and attachments receives the details' merged settings. Second, the composite sees only non-null, distinct state values emitted after it subscribes.